The payment result handed back to the merchant app does not reliably carry the signature, sign method, message and data from the latest pay-confirm response. The result page reads these from a different shared-context slot than the one the response parser fills. The bundle should reflect the response the parser actually stored, so callers get correct results.

Right now buildResultBundle in PayResultFragment reads signature, sign_method, the failure-path resp_msg and the success-path data from PayContext.signedResponse. It takes resp_code and resp_msg on the "0000" path from PayContext.payResponse. The parser is being moved to publish the confirm result and the decrypted transaction info under unified PayContext names. After that, the fragment would read a slot nothing fills, probably hitting a null at the first getSignature call. Several other screens and tasks are moving to the same consolidated names. Rather than copying values between old and new slots, I point the fragment at the one confirm-result field the parser writes. The PayContext declarations and any remaining users of the old names still need a look.

The branches stay the same. A null payResult gives only signature and sign_method. A non-"0000" code is echoed with the confirm message. On "0000", nothing beyond the two signature entries is added when payResponse is null. I make buildResultBundle package-private so a test can call it directly. The test should set the confirm result and payResponse, then check each key for a failure code, for "0000", and for a null payResult.